After a function's animation ends, the ad page chain should run over the result page. Today the function's full-screen ad shows instead and the chain never starts. The chain should start once that full-screen ad is closed, or as soon as it fails to show.

In onCreate, the animation fragment gets a FunctionAdChain as its callback. Then show() replaces it with a new ResultAds(this), because every BaseFragment2 passes through that branch. So the animation end reaches only ResultAds, and the chain's loadAd/showAd never runs. Simply reordering the two assignments would restore the chain but drop the full-screen ad. I want both to run in sequence. I'll keep ResultAds as the callback, and inside show() give it a FunctionAdChain through setAdListener. FunctionAdChain becomes an AdSdkManager.AdListener that starts the PageChainController on fullClose and on fullFail, and does nothing on fullShow. It needs the Activity from its constructor, and it reads the ad unit from AdSdkManager.getInstance().adUnitId. I should check that this is still the function's type at that point.

Running the chain on failure matters: a failed ad must not leave the user stranded. PageChainHost's page_frame handling and the binding mapper probably need a look while I'm here. The test should let the animation run, dismiss the full-screen ad dialog, and idle. It should then assert that PageChainHost was started and that a ResultFragment sits in result_container.